The static handler behind the photo page's "next" button is named `onPhotoPageClick`. That name doesn't say what it does: move forward one photo and stop at the last one. It sits next to `gotoPreviousPhoto` and `closePage`. Please give it a name that states its purpose, so the navigation handlers read consistently and are easier to maintain.

`onPhotoPageClick` is a static method on `PhotoPageActivity`'s companion. It advances `position` only while it is below `photos.size - 1`, so it never wraps around. It is wired to `imgNext`, while `imgPrevious` uses `gotoPreviousPhoto` and `imgBack` uses `closePage`. Its name is generic and reads like a catch-all click handler. I'll rename it to `gotoNextPhoto` to mirror `gotoPreviousPhoto`. I'll keep the signature and behaviour unchanged, including the `@JvmStatic` annotation, because Java code calls it statically.

`PhotoPageDialogClickListener` calls `PhotoPageActivity.onPhotoPageClick` in its mode 0 branch, so that call has to change in step or the build breaks. I'll also search the project for any other references to the old name. This is a rename with no logic change, so no new tests are needed. It's still worth confirming that next stops at the last photo and does not wrap, both from `imgNext` and from the dialog listener path.